Choosing the account in use crashes once the account list is empty. If the requested uid is not found, setInUse falls back to the first account, and with no accounts at all that lookup throws. It should instead record that no account is in use.

Today setInUse scans accounts for the given uid and stores that uid when it finds it. If index stays below zero, it reads accounts.optJSONObject(0).optInt("uid"). With an empty array, optJSONObject(0) returns null and the optInt call throws. The comment even describes that throw. The usual trigger is probably the last account being removed, or setInUse running before any accounts load.

I'll guard the fallback on accounts.length() > 0 and store -1 otherwise, so "nothing in use" has a clear sentinel. I'll also update the doc comment to match. I'm keeping the first-account fallback for unknown uids when the list is not empty. Callers that read inUse may assume a valid uid, and they still need a look for how they handle -1.

A test should pin down three cases. An empty list gives -1 with no exception. An unknown uid on a non-empty list gives the first account's uid. A known uid is stored as given.